The error snackbar helper in ComposeUiKt keys its launched effect through an unclear helper, kotlin.collections.e_2.I0, applied to the errors array. That name says nothing about what it does. Readers should be able to see plainly that the key is the errors converted to a list, matching the readable Kotlin stdlib calls used elsewhere in the shared UI code.

Right now ComposeUiKt reads the Context from the composer and wraps onActionPerformed with x.e_2.w0. It then calls Effects.launchedEffect with kotlin.collections.e_2.I0(errors) as the key and an errorThemedSnackEffect built from the snackbar host state, errors, context and the updated callback. Going by how it is used, I0 probably turns the array into a list so the effect restarts when the contents change rather than the array identity. The name does not say that. I'm replacing it with ArraysKt.toList(errors) and importing kotlin.collections.ArraysKt.

The same substitution is going into BlurableImage for the same helper. Sibling files are moving their other unclear helpers to ArraysKt.asList, filterNotNull, CollectionsKt.toByteArray and joinToString, so the naming stays consistent. Before swapping, I still need to confirm that I0 really matches toList and that no hidden behaviour depends on it. A test should pin down that an errors array with equal contents keeps the same key, and that changed contents relaunch the snackbar effect.